The comment and reply screen misbehaves in several ways. If I send a second message while the previous one is still counting down on the confirm bar, the wrong message goes out and the new one gets no confirm bar or countdown. Cancelling an @-person message removes an unrelated entry from the list. Every first-page reload adds another 5-second poll, so new rows arrive more than once. Returning to the fragment after its view was kept leaves views unbound and events unheard. Each pending message should go out as itself, cancel should touch only what it added, and exactly one poll should run.

When a second message arrives while the confirm bar is still visible, both send paths misbehave. The at-person path calls finalSendMessage with the new message's arguments. It skips the confirm bar, and its countdown only starts when sendTimer is null. So the message that was waiting is lost, and the new one goes out through the reply path, not AtMessageSend. messageReply does the same: it sends the new message at once, not the one that was counting down. The root cause is that nothing remembers which message belongs to the running countdown.

My fix is to capture that message when its countdown starts. I'll use a Runnable field, pendingSend, that closes over the final arguments. The at-person countdown sets it to call AtMessageSend, and the reply countdown sets it to call finalSendMessage. When a new message arrives while the bar is visible and sendTimer is non-null, I run pendingSend first. Then I always show the bar for the new message and let its countdown start. The sendTimer check matters, because pendingSend is only set when a countdown starts. I'm relying on AtMessageSend and finalSendMessage to cancel and null sendTimer. If they don't, the "if (sendTimer == null)" check blocks the new countdown, and I still need to confirm this in both methods. In messageReply I also move isSending = true to after the pending send. If finalSendMessage resets isSending, which it probably does, the new reply would otherwise be left with the wrong flag.

The cancel handler is a separate bug. After stopping sendTimer and hiding the bar, it removes the optimistic entry from itemDataBeanList or the mode-specific list. Only messageReply adds that entry, and only messageReply sets isSending. When isSending is false, cancel should therefore leave the list alone. I also need to check that the at-person path never leaves isSending set to true from an earlier reply. Otherwise cancelling an at-person message would still remove an entry.

The timerSet comment already admits that each call adds another repeating task to the shared timer. Since it runs on every first-page load, polls stack up, and the same rows newer than max_id can be appended more than once. A cancelled Timer can't be scheduled again. So timerSet cancels any existing timer and creates a fresh one before scheduling. The timers the two first-load paths create before initData then get replaced, which does no harm. I'll leave those callers as they are rather than make them depend on this change.

In onCreateView, when mView already exists, nothing is re-bound. If onDestroyView unbinds ButterKnife and unregisters from EventBus, which seems likely and needs a look, then a fragment brought back with its cached view has dead view fields and misses events. In the else branch I'll bind again and register with EventBus only if not already registered, so registration never happens twice.

Tests should check the following. Sending a second at-person message, or a second reply, during a countdown sends the first message with its own content and type. The bar then shows the second message's text, or its duration for voice, and a new countdown begins. Cancelling an at-person message leaves the list size unchanged, while cancelling a reply still removes its entry. Loading the first page several times leaves exactly one poll, so no row is appended twice. Re-entering the fragment with a kept view keeps its views usable and its events delivered.